The task scheduler, and the Rx code around it, refers to RxJava's observable, scheduler, subscription and action types through short, unclear names such as d_2, g_2, k and rx.a.b.a_2 instead of the library's public API. Readers can't tell which operators a chain uses or which thread a task lands on. The code probably won't build against the real RxJava 1 and RxAndroid artifacts either. Callers should see and use the standard RxJava types and operators, while every scheduling behaviour stays exactly as it is today.

Right now TaskScheduler builds each task as an opaque chain: d_2.a(r), then .a(delay, MILLISECONDS), .b(CancelTaskAction.create(r)), .a(scheduler) and finally .c(RunAndLogAction.create(r, scheduler)). It stores the resulting k in scheduledTasks under r.toString(). The main-thread scheduler comes from rx.a.b.a_2.a() and the io scheduler from rx.g.a_2.b(). The inline comments already describe the intent: the delay is in milliseconds, CancelTaskAction drops the map entry when the chain invokes it, and RunAndLogAction runs the task on the given scheduler. So I can map each call to its RxJava 1 counterpart. Observable.just(r) feeds delay(delay, TimeUnit.MILLISECONDS), then doOnUnsubscribe with the cancel action, then observeOn(scheduler), then subscribe with the run action. The schedulers are AndroidSchedulers.mainThread() and Schedulers.io(), k becomes Subscription, and g_2 becomes Scheduler.

The root problem is naming, not logic. I'll keep this a strict rename and not restructure anything. I could move to Scheduler.Worker.schedule directly, or use subscribeOn instead of observeOn. That might be tidier, but it would change when and where the cancel hook fires and would mix a behavioural change into a readability fix. Chain order, the keying by toString, and the debug logging in scheduleOn and runAndLog all stay as they are.

A few behaviours need to survive unchanged. runNowIfBackground still runs inline and returns null off the main thread, so callers must still handle null. A zero delay still passes through the delay operator, so schedule() and scheduleOnIo() stay asynchronous rather than running inline. Scheduling a runnable with an equal toString still overwrites the earlier map entry. The map entry is removed through doOnUnsubscribe, which probably fires both on explicit cancellation and when the subscriber is torn down after completion. I want to confirm that against the library rather than assume it.

This can't be done in one file. CancelTaskAction must implement rx.functions.Action0 and RunAndLogAction must implement rx.functions.Action1, or the doOnUnsubscribe and subscribe calls won't type-check. DiskCache returns whatever scheduleOnIo returns, so its async methods move to Subscription. The same unclear names appear in ObservableTransformers, RxBus, FileApi and FileTransfer, and they should be converted at the same time so the project compiles against one vocabulary. In FileApi the OkHttp types b.ab, b.ad and w.b_2 map to RequestBody, ResponseBody and MultipartBody.Part. Any other code that reads scheduledTasks or holds a k still needs a look.

Tests should pin down the behaviour, not the names. scheduleOnIo should run the runnable off the main thread. scheduleDelayedOnMain with a delay should not run before that delay has passed. The returned Subscription should be present in scheduledTasks under r.toString() right after scheduling. Unsubscribing it before it runs should both stop the runnable and remove the entry. runNowIfBackground called from a background thread should run synchronously and return null.